On the survey screen, service errors reported to the presenter are never passed on to the screen. Loading and messages also go through generic base-view methods that are being taken off the shared view. Submitting a survey should show its own progress message, and messages should appear in place of the survey rather than as a pop-up alert.

SurveyPresenter implements SurveyView and forwards each callback to `view`. Today startLoading calls view.showLoading(text) and showMessage calls view.showAlert with a decoded title and the message. Those generic calls are being moved off BaseView into the specific screen interfaces that still need them. For the survey screen, SurveyDetailView now declares its own methods for this: one for the progress dialog while the survey is sent, and one that puts text (or a default when it is empty) where the survey would be. There is also no override that forwards errorService(HappyException), so a service failure never reaches the screen.

I keep the presenter as a thin pass-through. I add an errorService override that hands the exception to view.errorService. I point startLoading at onSubmitted and showMessage at showEmptyView with the same title and message. startLoading still ignores canCancel. I also still need to check that SurveyDetailView exposes errorService and that the survey activity implements the new methods. A mock-view test should verify each of the three forwards, with the arguments unchanged.